The category strip's special rows, "all phrases"/favourites (-10) and own recordings (-11), are picked out by the entry's "indent", and the other field is called "weight". Neither name says what the value really is: an identifier, and an image resource. The entry model should name these fields for what they hold, so that code checking for the favourites and recordings rows reads correctly.

In PhraseListCallback, both sync paths read controller_.categoryList's selected entry. Each treats an entry with a null value and getIndent() of -10 as the all-phrases row, and -11 as the extra/user-records row. Only then, and only if phraseBook's id matches result.loadedCount, do they call showFavorites or showUserRecords. The field isn't an indent at all, since it's used as a marker id. I'm renaming TableListEntry's indent to id and weight to imageResId, with matching getters and setters. That gives a straight rename from getIndent() to getId() here, with the same -10/-11 checks and the same behaviour. The comments still say "indent -10"/"indent -11", and they'd read better updated too.

Every caller has to move with the rename. That means VocabTableListener, PhraseBookCallback, CategoryListListener's switch (and its selectedCategoryId assignments), StandIn.entry's parameter, and VocabTabTest. Whoever builds the strip entries, probably with setIndent/setWeight, needs a look as well. Existing tests, such as VocabTabTest asserting that the first entry's getId() is -11 and clicking the recordings entry, should pin down that the special rows still resolve and select as before.